Exception wrapping is split across two spellings: some classes call `ErrorWrapper.wrap`, others call `ErrorHandler.wrapException`. Both do the same job, adding a method tag and arguments to a rethrown RuntimeException. Every catch block in the client should use one helper under one name, so the code is consistent and there is a single place to look when tracing wrapped failures.

Each public method in TextureLoader catches RuntimeException and rethrows it through `ErrorWrapper.wrap(e, tag)`. The tag is "uca.D(guard)", "uca.A(guard)", "uca.C(size,target,keepFlag)" or "uca.B(reopen)", so a failure can be traced to the call. Other classes send the same kind of call to `ErrorHandler.wrapException`. The problem is two names for one operation. I am settling on `ErrorWrapper.wrapException`, because it keeps the class name most callers already use and the method name the other group uses. In this file that means renaming four `wrap` calls. Nothing else changes: the message strings, the `throw` form and the logic inside each try stay exactly as they are.

The same rename has to reach every other caller, whether it uses `ErrorHandler.wrapException` or `ErrorWrapper.wrap`. The helper itself must expose `wrapException` with the same signature. I still need to confirm it returns a throwable, because the `throw` expressions depend on that. Whether the old names are kept is a separate question that needs a look. A test should check that an exception from one of these methods comes back wrapped, with the "uca.X(...)" tag and the original cause intact. Beyond that, compiling the whole project is the real check that no old-style call is left.